Home already recognises the "com.iflytek.news.ENTER_THUMB" and "com.iflytek.news.ENTER_BROADCAST" launch actions, but once the splash finishes it does nothing for them. Only a channel switch or a news detail actually happens. As a result, a launch meant to show the picture preview or start the broadcast just leaves the user on Home. When Home is launched with the thumb action, it should open the picture preview with the extras the launcher supplied. When launched with the broadcast action, it should start the broadcast the same way the user would from the menu.

Right now the intent parsing maps "com.iflytek.news.ENTER_THUMB" to EntryType.THUMB and "com.iflytek.news.ENTER_BROADCAST" to EntryType.BROADCAST, but it stores nothing else for them. The dispatch switch that runs after the splash has no cases for either type, so both actions fall through silently. For the thumb entry, the incoming extras (which probably include location, entry, index and docId) are lost once parsing returns. So the preview has nothing to open with.

For the thumb case I'll keep the intent's extras in a new field on the helper when parsing, just as newsId and channelId are kept today. Then in the dispatch switch I'll start ThumbPreviewActivity through AndroidUtil.launchActivity with the activity context. Passing the whole Bundle along, rather than picking out single keys, means the preview gets whatever the launcher sent without this helper having to know its contract. One thing to confirm is that launchActivity accepts a null Bundle, since getExtras() can return null. For broadcast, I'd rather trigger the existing menu item with performClick on R.id.broadcast_menu_item than start the broadcast screen directly. That way the entry follows exactly the path a user tap takes, including any checks the click handler makes. It also relies on the view being in the activity's layout by the time the switch runs. I still need to check this, because performClick on a null view would crash. The class comment should also list the two new outcomes.

A test should drive Home with each action and pin down what happens. With the thumb action, ThumbPreviewActivity should be started and carry the original extras. With the broadcast action, the broadcast screen should be reached. The existing detail and channel behaviour should stay as it is.